Several screens (forgot-password, registration, phone and email binding, password change, questionnaire, favourites list) build request parameters by passing a bare literal 3 as the priority. Nobody reading these calls can tell what 3 means. The high-priority intent should be readable and consistent everywhere, with no change in what gets sent.

In InteractForgetFragment, two requests build their parameters with PackageHelper.getParamsByPriority(3). One is the POST that checks whether the user exists. The other is the alter-password request, which then adds the "password" query parameter. The same bare 3 appears in the questionnaire, collect list, alter-password, alter-info, register and bind-phone code. The number is a magic value. It only means "high" by convention, and a future change to the priority levels would need a manual hunt through every call.

I'll pass PackageHelper.Priority_high instead of the literal in every one of these places. I'm keeping the existing int parameter rather than adding a dedicated high-priority helper. That way getParamsByPriority's signature stays the same, and any callers that use other levels are untouched.

The key edge case is the value itself. Priority_high must equal 3, or every one of these requests quietly changes priority. I still need to confirm that in PackageHelper. A test should check that getParamsByPriority(Priority_high) produces the same RequestParams as getParamsByPriority(3) did. It should also check that the alter-password request still carries the password query parameter on top of those params.